Nothing checks what the gallery shows when storage permission is granted after the app's album has already been read. Users often open the app, deny or postpone storage access, then grant it later and open the gallery from settings. They expect the photo the app saved to the camera folder to be listed. It must not be an empty album left over from the earlier read. This needs a regression test so the behaviour is defined and stays correct.

The existing UI tests build GalleryEntryUI and SlidePreviewActivity with Robolectric. They check the grid and the preview title, and a helper waits until the grid shows a given number of items. None of them covers the order that matters here: the app's album is read before storage is granted, and the gallery is opened afterwards. MediaScanner is a singleton reached through getInstance(). If it keeps results between calls, an early empty read of MediaScanner.appAlbumName could survive the grant and hide the user's photos. I still need to look at whether the scanner caches per album and when that cache is cleared. That is probably where a failure would come from.

I want the test to follow what a user does, not to set scanner internals. It writes a small JPEG into Constants.DCIM_CAMERA_PATH, creating the parent folders if they are missing. It then calls loadItems for the app album, with 3 and null as the other arguments, and asserts the result is empty while no permission is granted. Next it grants WRITE_EXTERNAL_STORAGE through the shadow application. It opens GalleryEntryUI with the "com.lemon.yoka.open.GalleryEntryUI" action, the same way settings launches it. Finally it waits for the grid to show exactly one item.

The file goes in the shared camera path, so a finally block deletes it and later tests do not see a stray photo. The test needs imports for Manifest and Constants. No production code changes alongside it. If this test fails, the fix belongs in how MediaScanner refreshes after the grant, not in the test.